The activity that shows order details no longer compiles. The user and buying-list view models now expose their result streams as properties instead of getter methods. The screen has to keep observing the same three results: the loaded order details, copying an order to a buying list, and adding an order to the cart. It must show the same title and toasts as before.

Right now `subscribeToViewModel` calls `getOrderDetailsResult()`, `getCopyOrderToBuyingListResult()` and `getAddOrderToCartResult()`. Those getter methods are going away because the view models are being reworked to expose their LiveData as properties. Other screens are moving the same way: `userDataResult`, `multiPlusCardResponse`, and `buyingListsResult` is already read as a property elsewhere. So the fix is to read `orderDetailsResult`, `copyOrderToBuyingListResult` and `addOrderToCartResult` directly. I won't add compatibility getters to the view models, because the rest of the codebase is converging on property access and keeping both styles would only add confusion.

Nothing else in the observers needs to change. The null checks, the "BR. NR." title built from `orderDetails.number`, and the two toasts stay as they are. `isLoading()` is still called as a method, and I should probably check whether the base view model keeps it that way. These observers are all bound to the activity as lifecycle owner, and that does not change. The main check is that the project builds. A useful UI test would confirm that the title and both toasts appear when each result emits.